The DecoderCallback constructor names its parameters confusingly. repeatNum is stored as frameCount and frameNum as repeatCount, and a comment warns callers to pass them in that order. Parameter names should match the fields they fill, so call sites can't be misread and arguments can't be swapped by accident.

Right now the constructor takes scope, repeatNum, startTimeStamp and frameNum. It assigns scope to controller, repeatNum to frameCount and frameNum to repeatCount. Behavior is correct, but only because callers pass the arrays in positional order despite the misleading names. The comment that explains this is a sign the names are wrong. I rename the parameters to controller, frameCount and repeatCount and assign them with this., which lets me drop the comment. startTimeStamp stays as it is, since it doesn't shadow a field.

I am not reordering the parameters. Doing that would change every call site for no real gain. Renaming alone keeps the positional contract exactly as it was, so callers are unaffected. The sibling classes get the same cleanup: scope becomes controller in ControllerHandler and PlayerListener, misleading locals are renamed, and now-redundant Integer casts are removed. A test only needs to confirm that frameCount and repeatCount receive the second and fourth arguments respectively.